The dialog fragment that switches between the consent, error, non-insurance and message sections sets visibility with bare numbers: 0 and 8. The consent observers and the web login observers do the same with 0, 4 and 8. Readers have to remember which number means visible, hidden or gone, and comments exist only to translate them. I want every visibility call in these places to say by name whether a view is visible, invisible or gone. Each dialog option and observer must behave exactly as it does today. This is a readability cleanup, not a change in what the user sees.

In the dialog fragment, each value of `dialogOptions` ("consent", "non_health_insurance_user", "not_same_user", "no_internet", the fingerprint options, "something_went_wrong", "nemid_error", "non_tryg_user", "consent_change_logout", "mitid_loa_error", "mitid_login_error") gets its own block. Each block calls `setVisibility` on `consentLayout`, `errorLayout`, `nonInsuranceLayout` and usually `messageLayout` with 0 or 8. A few branches also pass 0 or 8 to `errorText`, `errorTitle` or `consentRevokeText`. The values are right, because 0 is `View.VISIBLE` and 8 is `View.GONE`. But nothing in the call says so, and in a nested chain this long it is easy to misread which section a branch shows.

The cause is just the use of raw integers where the framework provides named constants. The same pattern shows up elsewhere. In the consent observers, `ProgressBarObserver`, `ConsentNetworkErrorObserver` and `ErrorDialogObserver` toggle `progressBar` and `checkboxLayout`. In the web login observers, `MitIdErrorDialogObserver`, `MitIdLoaErrorDialogObserver`, `NoInternetDialogObserver` and `FragmentVisibilityObserver` hide `layoutWebView`. `ConsentRevokeFragment` switches `consentRevokeLayout` between 0 and 4. Several of those places carry comments like "8 is View.GONE" that only exist to decode the number. I replace each literal with the matching `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. The 4 in `ConsentRevokeFragment` and `FragmentVisibilityObserver` has to become `INVISIBLE` and not `GONE`. The comment there explains that the hidden section deliberately keeps its space.

I could add a small helper, such as a show/hide extension, or a project-level constant. `ConsentRevokeFragment` already has a `DEFAULT_VALUE = 0` field, and the observers read `ConsentFragment.DEFAULT_VALUE` into an unused local. Building on that would keep an extra meaning attached to an arbitrary zero. A helper would also force a choice between GONE and INVISIBLE at every call site, which a boolean hides. The framework constants are already what these integers mean, so using them directly is the smallest and clearest step. While in those files, I drop the unused locals that read `ConsentFragment.DEFAULT_VALUE` and `WebFragment.currentWebPage`, and the unused `DEFAULT_VALUE` field in `ConsentRevokeFragment`. Before removing the field, I still need to check that nothing else references it.

Behaviour must not move. The constants have the same values as the literals, so no branch changes what it shows. That includes the cases that only partly set visibility. The "consent" branch never touches `messageLayout`, and "something_went_wrong" hides `errorText` without ever resetting it. Those stay exactly as they are, because this cleanup is not the place to alter them. The same goes for the cancel-on-touch-outside settings, the text assignments and the click listeners.

Each touched file needs `android.view.View` imported. The observer files add it. For the dialog fragment, I probably need to add it too, unless it is already imported, which I need to check. Other files in the project with the same literal pattern are worth sweeping in the same pass so the style stays consistent.

Since nothing observable should change, a test should pin down the visibility outcome per option. Good candidates are "no_internet" (`messageLayout` visible, the other three gone), "fingerprint_permanent_lock" (`errorLayout` visible), "something_went_wrong" (`errorText` gone) and "consent_change_logout" (`errorTitle` gone). `ConsentRevokeFragment` should leave `consentRevokeLayout` invisible rather than gone when hotline consent is not granted. `ProgressBarObserver` should swap `progressBar` and `checkboxLayout` between visible and gone for true and false.